The wind cyclone should become a frost cyclone when it picks up a frozen entity nearby. Right now it tests whether the cyclone itself is frozen, so frost mode almost never triggers the way players expect. Nearby frozen entities should turn it frosty.

Inside the loop over nearby entities in WindCycloneTickProcedure, the flame branch just above probably tests the iterated entity before it sets DATA_FlameCyclone. The frost branch is different. Its test, m_146888_() > 0, is called on `entity`, the cyclone, not on `entityiterator`. So the result does not depend on which neighbour is being looked at. DATA_FrostCyclone is set only when the cyclone itself meets that condition, which is not what the procedure is meant to react to.

The fix is to call m_146888_() on `entityiterator`. Everything else stays as it is: the guard that DATA_FrostCyclone is not already true, and the write through the MagicWindCycloneEntity cast on `entity`. I don't touch the flag-setting side, since the cyclone is still the thing being changed. A test should pin down two cases. A cyclone with a neighbour for which the check is positive flips to frost. A cyclone with only neighbours for which it is zero stays unchanged.